The startup account task builds its view model owner through an unclear helper, `fn3()`, and reaches into opaque members `a` and `b()`. That makes the code hard to read and maintain. It should use the standard lifecycle view model store directly, with the same registration and cleanup behaviour.

Right now `run()` gets an owner from `fn3()`, puts the `AccountViewModel` into `owner.a` under the key "startup-account", and calls `b()` on whatever value that key held before. The `finally` block then calls `owner.a()` to tear down. The comment says this replaces and clears any view model already registered under the key. That describes `ViewModelStore.put`, which clears the old entry itself. Tear-down then maps to `clear()`. So I can construct an `androidx.lifecycle.ViewModelStore`, call `put` and `clear`, and drop the manual clear of the old entry. Keeping the manual `?.b()` would duplicate what `put` already does.

The store is fresh for each run, so a collision can't actually happen, but the behaviour stays correct either way. The `_sessionUnverified` check in `finally` is unchanged. `fn3` and its wrapper probably become unused and need a look elsewhere, along with the build dependency on lifecycle. A test should check that after `run()` returns, or throws, the account view model has been cleared.